The image scope wrapper in the booking activity views hands its captured model to a styling class whose name, ImageBlockStyle, does not say what it is for or that it applies image attributes. The wrapper and its doc comment should refer to an attribute class named for the booking activity image, so the code reads clearly.

Right now ImageBlockAttr is a Function1 over ImageView. Its invoke checks that the receiver is not null, calls Image.attr with a new ImageBlockStyle built from this.comment, and returns Unit. The class comment also names ImageBlockStyle as the place that sets the image attributes. That name is vague: it reads like a style block, not an attribute setter tied to the booking activity image. I'm renaming the target to BookingActivityImageAttr so the wrapper and the class it delegates to are named the same way.

The wrapper only needs the constructor call and the doc comment updated. The behaviour stays the same: the same comment model goes through, and attr is still called once per invoke. The attribute class itself has to be renamed or added in its own file, and any other references to ImageBlockStyle probably need updating too, which I still have to check across the project. A test should confirm that invoking the wrapper on an ImageView applies the same image attributes as before for a given comment model.